The scene widgets spell out alignments as bare integers: 1 for center, 12 for bottom-left, and bit tests against 2, 4, 8 and 16 for top, bottom, left and right. Comments next to them explain what each number means. Readers have to decode the numbers, and a typo would pass silently. In the Image widget, the constructors default to an unexplained 1, and layout positions the image by testing those raw bits. The wanted outcome is that these alignments read by meaning, using libGDX's own alignment vocabulary, and that image placement behaves exactly as it does today.

Today the Image constructors that take only a drawable, a drawable plus a scaling, a skin drawable name, a TextureRegion or a NinePatch all pass 1 as the alignment. The Texture constructor delegates to the single-drawable one. A comment explains that 1 sets none of the bits that layout checks, so the image ends up centered. Layout then computes imageX from bits 8 and 16 (left and right) and imageY from bits 2 and 4 (top and bottom), pinning or centering the image, with int casts that drop fractions. The behaviour is right. The problem is that the numbers say nothing, and the comments exist only to translate them.

libGDX already names these values in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16. So I can swap each literal for its constant without changing a single computed value. I prefer these to private constants of my own or a local enum. The alignment ints feed straight into libGDX APIs such as setOrigin, setPosition and Label.setAlignment, and the library's names are the ones readers will recognise. An enum would also break the int-typed public constructors that users call with an alignment.

In Image I'll add the Align import and pass Align.center in every defaulting constructor. In layout I'll use Align.left, Align.right, Align.top and Align.bottom. I'll keep the explanatory comments but reword them in terms of the names. The note about the int cast (widget 101, image 50 gives 25) stays, since the arithmetic is unchanged. The branch order matters and must not move. Left is tested before right, and top before bottom, so a value with both bits set keeps its current result. Center still falls through to the centered branches because it sets none of the four tested bits.

The same cleanup belongs in the sibling classes so the codebase is consistent. AnimationImage has the same bit tests. BaseActor overrides setX and setY with the same bits. BaseWidget, BaseWidgetGroup and BaseActor call setOrigin(1). TextButton centers its label and Button centers its child with a literal 1. Label's constructors default to 1, and SizeToAlignedAction defaults to 12, which is Align.bottomLeft. The DialogManager key check compares against 4 and 111 for back and escape. That is the same kind of problem, and Input.Keys.BACK and ESCAPE fix it. The remaining literals elsewhere in the project probably still need a look.

Since this is meant to be purely a renaming, a test should show that nothing moved. For an Image at a fixed size with a smaller drawable, it should assert imageX and imageY for the default constructor (centered, including the 101/50 → 25 truncation case) and for each of left, right, top and bottom. It should also cover a combined value such as left plus right to confirm left still wins. A check that the default-constructed Image reports Align.center as its alignment would pin the default too.